In VoIPCallImpl, the two static wake locks used during a call are named pwl and pwl2. The names say nothing about which is the CPU-only partial lock and which is the dim-screen lock that also wakes the device, so anyone reading or changing lock() has to check the newWakeLock flags to tell them apart. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Today lock(boolean) manages two static PowerManager.WakeLock fields. pwl2 is created with PARTIAL_WAKE_LOCK, and pwl is created with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK. Both use the tag "Callvista". Each is acquired only when its field is null and is released and set back to null on unlock. They are static on purpose, as the comment says: lock(false) on any instance releases whatever lock(true) acquired. The only trouble is the names. "pwl" and "pwl2" hide which lock is which, so a misplaced release or acquire is easy to miss in review.

I'm renaming pwl2 to partialWakeLock and pwl to screenWakeLock, after the flags each one is built with. Everything else stays as it is: static and package-private, the same null checks, the same order (partial first, then screen), the same flags and tag. I'm not merging the two blocks or switching to reference-counted locks. That would be a behaviour change, and this is meant to be a pure rename. The fields are package-private, so something else in the package may use the old names. I still need to search for pwl and pwl2 before I finish, or the build breaks. There are small readability cleanups elsewhere in the project, such as AccountManager.getSipId building its string by simple concatenation, but they don't touch this file.

Since nothing changes at runtime, no new behaviour needs testing. If a test is added, it should pin down that lock(true) twice acquires each lock only once, and that lock(false) on a second instance releases both and nulls them.